The composable functions that render a loaded image row build their dirty-tracking masks through repeated `((Composer) startedComposer).changed(...)` and `changedInstance(...)` calls. The cast does nothing, because `startedComposer` is already a `Composer`. It makes the bit-slot logic harder to read and review, and it hides the parameter being compared. I want these comparisons to read as plain calls on the composer, with identical behaviour: the same dirty bits, the same skip decisions and the same recomposition. Several sibling composable files share the same pattern and should be cleaned up the same way.

Each composable in this file starts a restart group, stores the returned composer in `startedComposer`, and fills a `dirty` integer one 3-bit slot per parameter. A slot gets 4 (or the shifted equivalent) when the composer reports the value changed and 2 when it didn't. Defaulted parameters get the full slot mask (6, 0x30, 0x180 and so on) without any comparison. Every one of those comparisons casts the receiver with `(Composer) startedComposer` before calling `changed` or `changedInstance`. In the second and third functions the local is declared as `Composer startedComposer = composer.startRestartGroup(...)`. The first function probably declares it the same way, and I'll confirm that before touching it.

The cast is an upcast to the variable's own static type, so it is a no-op. The only cost is readability. These blocks are already dense with hex masks and ternaries, and the extra parentheses push the compared argument, such as `isLoading`, `imageUri` or `onRemoveClick`, far to the right, where it is easy to miss a mismatch between a slot and its parameter. The comments in the file explain the slot scheme, and the code should be as easy to check against them as possible.

I'm dropping the cast and calling `startedComposer.changed(...)` / `startedComposer.changedInstance(...)` directly. I could instead introduce a small helper that computes a slot value from a boolean and a shift, but that would change the shape of every function and move the literal 4/2, 32/16, 256/128 pairs away from the masks the comments describe. That is a larger refactor with more room for an off-by-one in a shift, so it is not worth it for a readability fix. I'm also leaving the variable names, the defaults handling and the skip conditions exactly as they are.

The main thing to check is overload resolution. `Composer.changed` has primitive overloads (boolean among them) besides the Object one. The cast only ever applied to the receiver, never to the argument, so the same overload is selected before and after: `changed(isLoading)` still binds to the boolean form and `changed(imageUri)` to the Object form. `changedInstance` for the lambdas is likewise untouched. The conditions guarding each call, `(changed & mask) == 0` and the `defaults & n` checks, stay the same, including the one written as `(0x30000 & changed) == 0`.

The same redundant cast appears in sibling composable files: the theme wrapper, the card, the section form header and the QR code button. Those get the identical treatment so the codebase reads consistently. In the card file there is also a separate assignment that casts `startedComposer` to `Composer` into another local. I'll look at whether that is equally redundant, but it is outside these comparison calls and I won't fold it in blindly. Elsewhere in this file, any remaining casts further down the function bodies still need a look so the cleanup is not half done.

Since behaviour should not move at all, the useful test asserts skipping. Recomposing each of these row composables with identical `isLoading`, `isValid`, URI and callback instances should skip the body. Changing any single parameter should run it again. Passing defaulted parameters should still skip. That pins down the dirty-mask outcomes these calls feed into, and it would catch any accidental change to which comparison lands in which slot.